Several comments around confirmation dialogs say an answer of "0" means yes, while the code beside them compares the result of Funcoes.mensagem with JOptionPane.YES_OPTION. The comments should name YES_OPTION, so the documented meaning matches what the code actually checks.

In Selecao, the removal loop skips the page and asks for confirmation before removing each Banda. Its comment says a dialog result of 0 means yes, but the condition tests for JOptionPane.YES_OPTION. The same mismatch shows up in other classes: EstornoConferenciaEntrada, Rota, IdentificadorLamina, SolicitarCotacao, the Configurador dialogs and others. The literal 0 probably dates from when the code compared against a number. Now a reader has to know that YES_OPTION is 0 just to see that the comment and the code agree.

I am only rewording the comments to name YES_OPTION, in this file and across the project. Behaviour does not change. I keep the other facts in each comment as they are, such as the page never being removed, or entries that are not removed staying selected. Changing text in comments only gives a test nothing to pin down, so a compile check is enough. I still need to search for other comments that say "0" about these dialogs.